The view models, such as CustomModeSettingViewModel, carry an unclear annotation, AxisSlideMarker. Hilt does not treat them as injectable view models, so screens cannot get them through Hilt's view model factory with their injected dependencies. They should be recognised as Hilt view models.

CustomModeSettingViewModel has an @Inject constructor that takes a qualified CustomModeSource and a Preferences. Its class annotation is AxisSlideMarker from the unnamed package, and what that marker means is unclear. Hilt only generates the ViewModel factory bindings for classes marked with its HiltViewModel annotation, so this class is probably not reachable through Hilt's view model machinery. The same pattern appears in MinutesShareViewModel, BackgroundSettingViewModel, EmojiPopUpViewModel, ConferenceInfoViewModel and SttGptMinuteViewModel, so I will change them all together.

The fix is to swap the marker and its import for dagger.hilt.android.lifecycle.HiltViewModel and leave the constructors and qualifiers as they are. I am not keeping AxisSlideMarker beside it, because it adds nothing Hilt understands. Other files may still use AxisSlideMarker, so I need to check for that before assuming the import can go everywhere. The hosting activities and fragments probably need @AndroidEntryPoint. I also need to confirm that every constructor dependency, including the @ConferenceQualifier bindings, is installed in a component that ViewModelComponent can see. A test should check that each view model resolves through Hilt with its qualified dependencies.